While a track plays, the seek bar and elapsed-time label should advance every second, and the code driving them should be readable. Today the once-a-second refresh reposts a blink-related runnable rather than the seek updater. It also goes through unclear numbered static helpers on the activity instead of calling its own methods.

The runnable reads the service position and sets the seek bar. When the position is not -1 it shows a formatted time, and otherwise it shows "0:00". While playing, it posts host.progressUpdater after 1000 ms. In the activity, though, seekUpdater is the field described as posted once per second, and progressUpdater belongs to the blink machinery. Once it becomes a BlinkScheduler it is not a Runnable at all, so the repost has to target seekUpdater. seekUpdater in turn must be built from this runnable, so that it reposts itself. The numbered helpers are unclear. I make setCurrentTime package-visible, call updateSeekBar on the host in the else branch, and move the minutes-and-seconds formatting into TimeFormatter, which SeekBarListener also uses.

The -1 path still sets the seek bar to -1 and shows "0:00", so that behaviour is unchanged. Playback stopping still ends the loop. A test should check three things: while playing, the seek bar position and time text advance on each tick, posting stops once isPlaying is false, and format(65000) gives "1:05".